When the FAQ screen opens a PDF whose address carries its own query string, the document viewer gets a broken address. The extra parameters end up as the viewer's own parameters, so the wrong file or no file loads. The viewer must receive the full PDF address intact.

With "from" set to "pdf", FaqActivity reads the "url" extra and appends it directly after "url=" in the Google Docs gview address. If the PDF address has its own query, such as "?v=2&lang=en", the "&lang=en" becomes a separate parameter of the viewer request. The viewer then reads a truncated url value that ends at "v=2". The fix is to percent-encode the PDF address with URLEncoder in UTF-8 before appending it, so that its "?", "&" and "=" stay inside the single url parameter. Building the whole address with Uri.Builder would also work, but encoding the one value is the smallest change and leaves the embedded=true prefix as it is.

The test in LoginJobsTest should launch FaqActivity with a PDF address that has two query parameters. It should parse the WebView's last loaded URL and check that the "url" query parameter decodes back to exactly the original address. That confirms both the encoding and that nothing is dropped.